IndexedLambda does two jobs. It is a capture-free default factory chosen by kind, and it also carries two capturing one-argument callbacks used by AppUtils.kt: the access-code form's edit callback and the per-element text in formatTree. Split the capturing callbacks out into their own class so that IndexedLambda only means the capture-free kind again.

Today IndexedLambda has a second constructor that takes a capture object. It also has a mutable capture field and an a(Object) method that switches on kind. Kind 21 runs ActionHolder.onSubmit and returns Unit. Kind 28 builds "name: serialName" from a SerialDescriptor and an Int index. Two of its kinds ignore the capture entirely and the others depend on it, so it is easy to misread which constructor a call site needs. Its class comment only describes the capture-free defaults.

I am writing a small Kotlin class next to StartContentLambda that takes the capture and a kind byte and implements (Any?) -> Any?. It keeps the same two branches and throws IllegalStateException for any other kind. IndexedLambda loses the d81 interface, the capture field, the extra constructor and a(). The formatTree and AccessCodeForm call sites switch to the new class. Both sites still cast it, to (Int) -> CharSequence and to (Any?) -> Any?, so the new class has to satisfy both. A test should pin down the form's behaviour: typing into a field clears its error under the field, and formatTree's output stays the same.